The task card view holder no longer fits the rest of the project. It extends a generic bindable holder and imports a task-data callback type from packages the card list no longer uses. It also calls several AndroidX and RecyclerView methods under short, unclear names such as a_2.r, b0_2.z0, q1, k and Z0. The holder should build against the card holder base and task-data package that the list expects. Every call should use the library's normal public method names. Card appearance, expand/collapse and scroll-locking behaviour should stay exactly as they are now.

Right now TaskCardViewHolder extends BindableViewHolder<Task>, and its bind override takes a typed Task as the first parameter. Its TaskData callback comes from the listeners package. In the body, a_2.r wraps the thunderclap drawable before a LightingColorFilter tints it yellowGold, and b0_2.z0 clears the expand button's background tint. In the scroll runnable, listView.q1(position) scrolls the list, and listView.k registers a RecyclerView.u_2 whose method a turns scrolling off once the list is idle and then calls Z0(this) to unregister itself. None of these short names say what they do. They probably do not resolve against the AndroidX and RecyclerView libraries the project builds with.

From the way they are used, the meaning of each is clear. The wrap-then-filter sequence is DrawableCompat.wrap. A null tint on a view is ViewCompat.setBackgroundTintList. Scrolling to an adapter position is smoothScrollToPosition. A listener with a state-change callback that removes itself is addOnScrollListener with OnScrollListener.onScrollStateChanged, paired with removeOnScrollListener. I will use those names, so the behaviour stays the same and the code becomes readable.

For the base class, the card list now works with CardHolder from app.cards. TaskData lives in the tasks package. CardHolder's bind probably takes an Object item, not a type parameter. I could try to make CardHolder generic instead, but the other holders that share it would then all need changes. Keeping the parameter as Object and casting to Task as the first statement in bind is the smaller step. The existing comment says the task field must be set before anything else because the listeners and update helpers read it. The cast must therefore come before this.task is assigned, so that ordering still holds.

There are a few edge cases. The cast throws ClassCastException if an adapter ever binds a non-Task item to this holder. I should check the adapter's view-type mapping so that only tasks reach TaskCardViewHolder. The self-removing scroll listener has to pass `this`, the anonymous OnScrollListener, to removeOnScrollListener, or it would stay registered. The listView null check before smoothScrollToPosition stays in place. The drawable is shared by the icon and the indicator, so wrapping it once and applying one colour filter must still tint both.

The other parts of the project need the same cleanup. Some activities and adapters call Picasso, AlertDialog, ActionBar and DrawableCompat under short names, and some imports still point at util.StringUtils or old listener interface names. Callers of TaskDialogs also change, and TaskDetailActivity now waits on pendingTask in onActivityResult instead of completing tasks when the browser or publish screen is launched. Anything else that imports holders.BindableViewHolder or listeners.TaskData still needs a look, so the build does not keep a stale reference.

A test should confirm three things. First, binding a Task through the Object-typed bind sets the task field and renders the card. Second, binding a non-Task item fails loudly, not silently. Third, after the scroll runnable runs while the list is still moving, the layout manager's scrolling turns off once the state becomes idle, and the listener is no longer registered afterwards. An instrumented check can also verify that the thunderclap icon still comes out yellowGold and that the expand button has no background tint.